Callers that need the boot config have no simple way to act only once it is present. Today they read it and must fetch by hand if it is missing. Kotlin callers and tests should read the config as a plain property that only BootSettings itself can set.

Right now BootSettings keeps config private and exposes it through getConfig(). refresh() loads the stored copy first, so the value is often there while the fetch runs. On a fresh install nothing is stored, though, and config stays null until fetchConfig's callback fills it. Any code path that needs the config has to check for null itself and then call fetchConfig with its own listener. I want one helper that calls listener.onSuccess() at once when config is non-null and otherwise hands the listener to fetchConfig. I could keep the getter and only add the helper. But making config a public property with a private setter reads better from Kotlin tests, for example BootSettings.config!!.appConfig, and writes still stay inside the object.

Removing getConfig() means every Kotlin caller that uses it needs updating to the property. Java callers still see a getConfig() accessor, so they probably keep compiling, but Kotlin call sites must change. One edge case: when config is null the helper starts a fresh fetch even if a refresh fetch is already running, so it may issue a second request. A test should pin down that fetchConfig reports onSuccess, that config then holds appConfig["producer_id"], and that the JSON is stored under pma_boot_settings_data.